VoiceTest, the voice-test settings entity, is defined in more than one place. The futurecourseware entity package has one, the question entity package has another, and callers import whichever is closest. Consolidate on one shared definition under the base question module, so that every question pager and converter uses the same type.

This file imports VoiceTest from the futurecourseware entity package. Its neighbours import it from that package or from the question entity package. The converter in TransformOldToNewUtils builds a VoiceTest and sets assess_ref and the question type on it. Pagers like VoiceAnswerQuestionPager then consume it. With two copies around, objects built in one module cannot be passed to code expecting the other without a mapping. I'm moving VoiceTest into the basequestion entity package, next to FeatureAnswerRequestInfo, which goes there too. I'm not choosing one of the existing business packages as the home, because the type is shared across question flavours and belongs in the base module.

In this file only the import path changes. The usages stay the same, since the class name is unchanged. I have to update every importer, and other files are also moving CourseWarePageEntity and CourseWarePageResponseEntity into the livebusiness entity package. I still need to check that fully qualified references elsewhere are updated and that the old class files are deleted. A compile of the module is the real test. A small unit test could also check that the converter's VoiceTest keeps assessRef and type.